When I open one YouTube feed screen, then a second one, and go back to the first, tapping refresh there fetches the second screen's feed instead of its own. Each screen should refresh, and accept results for, only the feed it was opened for.

In YouTubeActivityBase, feedUrl is a static field. Every instance shares it, and each onCreate overwrites it. Its own doc comment says as much. When a second feed activity is created on top of the first, the first one's feedUrl now points at the second feed. A refresh started from the first screen goes to the wrong URL. Both receivers filter broadcasts against that same field, so the first screen's filtering is off too. The fix is to make feedUrl an instance field set in onCreate and to update the comment. I'd rather do that than re-set the static in onResume, because re-setting it still leaves one shared value for all screens, and a broadcast meant for one screen could still be filtered by another's URL. I should check any static helpers or receivers that read the field, since they'll need an instance reference.

The test should build Youtube175230 and let the service run. Then it pauses and stops that screen, opens Youtube175621, and restarts and resumes the first one. Clicking R.id.refresh there must start a service whose "URL" extra is the first screen's feedUrl.